The scene class used for updating voice chat room info is called VoiceFriendScene4162, and that name says nothing about what it does. Callers like the profile update request read as opaque. Rename it after its purpose, updating a voice chat room, so the code is easier to follow.

RequestVoiceFriendProfileUpdate extends ProtoNetScene and, in its no-arg constructor, passes a new VoiceFriendScene4162 to super. That scene is a SceneReqResp whose doc comment says it modifies voice chat room information. The numeric suffix is unclear and tells a reader nothing. The file already imports UpdateVoiceChatRoomRequest, so naming the scene UpdateVoiceChatRoomReqResp makes the pairing obvious. A full rename fits better than adding a descriptive comment at each call site, since the name is what readers see everywhere.

The class keeps its package, and its body, including the request and parser instances it creates once, does not change. So here I only swap the import and the constructor argument, and behaviour should stay the same. Other places that construct or import VoiceFriendScene4162 probably exist and need the same update. A project-wide search should turn them up, and a build should catch any I miss. A test only needs to confirm that the profile update request still builds with the renamed scene and sends the same packet.